ApmNetworkLog's getScreenOrientation returns a session-id value instead of a screen orientation, so every network log reports the wrong thing as its orientation. The getter should return a real orientation field, consistent with the class's stated rule that each getter returns the field of its name.

Right now ApmNetworkLog keeps a public field called sessionIdValue, defaulted to null, and getScreenOrientation returns it. An inline comment admits this, and the class doc lists the method as the one exception to the getter-matches-field rule. So whatever gets written into sessionIdValue ends up reported as the orientation. There is also no field a caller could set to hold an actual orientation.

I'll rename the field to screenOrientation, keep its null default, and have the getter return it. Then the exception in the class doc and the inline comment can go. Another option is to add a new field and leave sessionIdValue in place, but that keeps a public field the getter no longer reads. Because the field is public, anything that assigns sessionIdValue will stop compiling, so I still need to check the callers and point them at screenOrientation. A small test should set screenOrientation and check that getScreenOrientation returns that value, and that it returns null when the field is never set.